Click handlers across the app rely on a double-tap guard whose name, ha_2.a(), says nothing about what it does, so every caller needs a comment explaining it. The guard should have a self-describing name so readers see at a glance that fast repeat taps are being dropped.

In NotificationLinkSpan.onClick the click is handled only when ha_2.a() returns false, and a comment restates that condition because the name itself tells the reader nothing. The same pattern repeats in many listeners and activities. In PreviousDayCashAdjustmentConfirmationEvenActivity it sits behind a doc comment saying a second tap within 300 ms is dropped, so the call is clearly a "too soon after the last tap" check. I am giving the class and method names that say so, DoubleTapGuard.isTooSoon(), rather than wrapping the old call in a helper, which would leave the unclear name in place underneath.

This is a pure rename. The truth value and the negation at each call site must not change, so here the span still runs its body only when the check is false. The guard class itself has to be renamed, and every importer must be updated. That covers the Java and Kotlin callers plus further files, so the build will catch any I miss. Comments that name the old method need rewording too. A test should pin down that a second call within the interval reports true and that a later one reports false.